On an item's tracking screen, the "other items in this order" row shows the order's other item, but tapping its picture does not open that item's tracking. The picture should open the other item's tracking screen, so a customer can move straight from one shipment to its sibling without going back to the order.

Right now OtherShipmentViewModel only stores the SimilarOrderItem and the callback. Its id and image URL stay null until updateOtherOrderItemId and updateOtherShipmentImageUrl are called, and the constructor never calls them. So when the picture is tapped, no id is available to hand to the tracking callback, and the image probably never loads either. I could find each binding site and call the update methods there. Filling both fields in the constructor is simpler, because every instance is complete as soon as it is made. The class comment has to change too, since it currently says those fields stay null.

The OrderDetailsTest tracking flow needs to cover this. After checking that the others list has one child, the test taps that child's first view, which is the picture. It takes the next activity and asserts that its INTENT_EXTRA_ID is non-null and differs from the current tracking screen's id. It also asserts that the new screen shows "Order placed". The test's doc comment should mention this behaviour.